When the user presses back on the video screen, the caller never gets the playback position, so it can't resume from where the user stopped. The screen should hand back the current position in milliseconds as its result on back, whenever a player exists.

Right now `onBackPressed` in `VideoViewActivity` calls `super.onBackPressed()` first. Only then does it build an Intent with the "sec" extra from `player.getCurrentTimeMillis()` and set it as the result. The super call probably finishes the activity and sends back whatever result was set at that moment. So the result set afterwards arrives too late and the caller probably sees no position. The comment in the method even says this code runs after super, which shows the order was known.

The fix is to move `super.onBackPressed()` to the end, after the try/catch, and update the comment. The exception handling stays. If `player` was never initialised, the catch swallows the failure, no result is set, and the back press still goes through. Overriding `finish()` instead would also work, but keeping it in `onBackPressed` is the smallest change. A test should press back after playback starts and check that the caller receives "sec". It should also check that back without a player still closes the screen.